The encoder classes' static initializers register their nested Token descriptor maps at class load, but the surrounding comments say these maps are only meant to be built and validated once, with the result not kept. Class loading should check each map, and a malformed one should stop initialization.

Each static block here builds a nested map keyed by Token and hands it to FieldDescriptors.register. The nesting is made by alternating FieldDescriptors.annotate and FieldDescriptors.withTag around an IntProvider(1). In this class it is five levels deep, with tags 2 through 5 and the local Class<Token> variables clazz through clazz4. The comments in sibling encoders describe a validation that fails class initialization when the map is wrong, and say the result is not kept. Registration is therefore probably the wrong call. I'll pass the same expression to GeneralUtils.validateMap and leave the nesting and tags as they are.

The same one-line swap applies to every encoder with this pattern, including deeper chains like the eight-level one. Any that still call register need checking. Whether anything reads back what register stored also needs a look before I drop it. A test should show that loading the class with a well-formed map succeeds and INSTANCE is usable. A malformed map should make initialization fail.